In account settings, if I change the country and tap Save before that country's provinces have loaded, the save still goes ahead. It uses whatever the province spinner shows, which may be a province from the previous country's list or no province at all. Saving should wait until the chosen country's provinces are loaded. Until then it should tell the user it is still loading and change nothing.

Today the save action in AccountSettingsFragment only refuses when the selected country has id 0, the "choose a country" placeholder. It then reads the province spinner as-is. When a country is picked, its provinces load asynchronously. During that gap the province spinner can have no selection, or a position from the old list that is outside the current provinceList. The country check itself also assumes a valid position. I'll guard against a negative country position too. Then, before copying any inputs, I'll refuse with a msg_loading toast when provinceList is null, the province position is negative, or the position is at or past provinceList.provinces.size(). Both guards return false, so nothing is copied. The bound check doesn't catch a stale list that happens to be as long as the new one. That case probably needs the adapter swap to be tracked.

The test should open settings, wait for Madrid, and re-fire the country spinner's onItemSelected. That starts a fresh province load. It then taps Save and asserts the latest toast is the loading message. Finally it waits until the province adapter has been replaced and Madrid is selected again, and the edit continues as before.